Once a campaign is unregistered from metrics, later work items for that campaign may never get their campaign meters back. Unregistering a campaign should only drop that campaign's "campaign." and "db." meters and keep the "queue." meters. The metrics registry should stay usable afterwards, so the next work item for that campaign registers its campaign meters again and monitoring keeps working without a restart.

The ordered test in MetricsJobTest runs one FIVE9_CHAT work item and waits for the agent console message. It checks that "campaign.interactions.ivrsessions.failure" and "db.query.execution" meters exist, then unregisters the campaign. It asserts that no "campaign." or "db." meters remain and that the count of "queue." meters is the same as before. It never checks what happens after that. If unregistering closes or stops the registry, instead of just removing the meters, every later campaign meter would probably be lost and nothing would flag it. The fix on the production side still needs a look at how unregistering is done. I want the test to pin down that the registry stays open.

I'm moving the insert, post and wait into a private runWorkItem helper. The test calls it once before unregistering and again after, with a fresh id each time from newId. After the second call it asserts that the failure meter exists again. Using the same helper keeps both runs identical, so a missing meter after the second run can only come from the unregister step and not from a different setup.